The text panel's paging methods have misleading names. `getStart` actually advances to the next page, and `getPageBreak` steps back a page. Every screen that scrolls text with the up and down keys calls these names, and the unit tests call them too, so anyone reading the key handlers can't tell what they do. The panel also uses bare magic numbers for its anchor and its default white colour.

Please give the paging operations names that say what they do, and make the drawing constants readable. Paging behaviour must not change.

In TextPanel, the method named getStart lays out the current page without drawing and moves pageStart forward only if text remains. The method named getPageBreak re-paginates from the start and returns the start of the page before the current one. Neither name says this, so the key handlers in the save/load screens read oddly: the down key (-2) calls getStart and the up key (-1) calls getPageBreak. I want to rename them nextPage and previousPage. Their bodies and return values stay exactly as they are.

I'll rename rather than add wrapper aliases. Keeping both names would leave the confusing ones in use, and the callers are few. SaveLoadMenu, SaveMenuScreen and SaveLoadScreen each call both methods in their key handlers, and RulesWidgetTest calls them by string through reflection. Reflection means the compiler won't catch a missed test name, so I need to update those strings by hand.

While I'm in the file, I'll replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which needs the Graphics import. I'll also write 16777215 as 0xffffff. Both are the same values, so nothing renders differently. ItemList is getting the same cleanup in parallel, with removeItem2 becoming removeItem and named layout constants replacing the magic numbers. Its callers in the same screens change alongside.

The existing tests should pin the behaviour down unchanged. On "A\nB\nC\nD\nE\nF\nG", with three lines per page, nextPage returns 6, then 12, then 12 again at the end. previousPage then returns 6, then 0, then 0 again at the start. The long-line case should still return perLine + 4 from nextPage. I'll also check that no other callers of the old names remain.